The presenters' network calls, including all three requests in the check-sheet presenter, are chained through calls and a callback class with unclear names such as `k`, `e`, `i` and `v7.h_2`. Nobody can tell from reading them which thread a request runs on or where results are delivered, and they are hard to maintain. Every request should use the standard RxJava scheduler and subscriber calls: network work off the main thread, results and dialog handling on the Android main thread. Callback behaviour should stay as it is.

In the check-sheet presenter, each request (the sheet list by visit and date range, the detail by `ordItemId`, and the examination-sheet list) goes from an `HttpApi` method into `.k(i8.a_2.b())`, then `.e(x7.a_2.b())`, then `.i(new v7.h_2<T>() {...})`. These names are unclear. Going by their order, and by the callback overriding `onCompleted`, `onNext` and `onError`, they are probably subscribeOn, observeOn and subscribe with an RxJava 1 subscriber. Nothing in the code says so, and that is the problem.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>() {...})`, and import those types from the `rx` packages. The callback bodies already match `Subscriber`'s methods, so they stay unchanged. I'd rather not hide the three calls behind a shared helper. The same pattern repeats in every presenter, and writing it out plainly keeps each request readable on its own.

The main-thread observer matters because the callbacks close the dialog in both `onCompleted` and `onError`, and that must happen on the UI thread. The same change goes into the other presenters: report, diagnosis, business card, out-hospital, group, nurse type, evaluate and visit record. Some of them also import `PrefKeys` from `constant` or `app.prefs`, and those need pointing at `config.PrefKeys`.

Two things still need a look:
- whether every `HttpApi` method returns an `rx.Observable`, including the one under the nim uikit package that the group presenter uses
- whether RxAndroid is a declared dependency

A test should swap the schedulers for immediate ones through the RxJava and RxAndroid hooks. It should then check that a successful response reaches the view, and that the dialog is dismissed on both completion and error.